The report wizards, dialogs and mail/FTP code refer to report template settings by different names from the ones the template class uses. They expect names like "has time", "has date", "append project", "report base name", "use project path", subject, FTP profile IDs and a silent flag. The template only offers its own "custom…" and "email…" names, so those callers cannot read or set these settings. The template should answer to the names the wizards use, backed by the settings it already keeps. That way nothing is stored twice and nothing falls out of sync.

The template already stores every one of these settings except the silent flag. Each has its own accessor, for example isCustomHasTimeInName, getCustomFileName, isUseProjectReportsPath, getEmailSubjectText, getFtpIds, isUploadAsZip, getDateText and getTempHtmlPath. The wizards and dialogs ask for the same values under other names: isHasTime, getReportBaseName, isUseProjectPath, getSubject, getFtpProfileIds, isFtpZip and so on. The class already bridges one such gap, because getReportDefinition forwards to getTemplateDelegate. So the cause is a naming mismatch, not missing data.

I will not rename the existing accessors or add new fields. Renaming would touch every current caller, and new fields would give each setting a second copy that could disagree with the stored one. Instead I add thin forwarders. Where the wizards also write a value, as with the file-name flags, the base name and the project-path flag, I add a setter alongside the getter. For the mail and FTP values the callers probably only read, so a getter is enough. setName forwards to setTemplateName. getTextFilePath returns the temporary HTML path, because callers use it for the mail body. isSilent is different: it is not stored per template but comes from the application and returns !AbstractApplication.ShowUI(). That is worth a comment, since its value can change independently of the template.

Edge cases: isInsertFile forwards to useInsertEmailFileText, which has no "is" prefix, so I need to check that I call the right method. getFtpProfileIds returns whatever array getFtpIds returns. I still need to check whether that array can be null and whether callers copy it. A test should set each value through the new setters and read it back through the original getters, and the other way round. It should also check that isSilent follows ShowUI.